The document analyzer no longer fits the code around it, so the recognition module does not build. The factory gives it an auto-photo-clarification listener that takes an Int, but the analyzer still expects one that takes a photo. Its calls to the clarification handler setup, the bitmap transform helper, the preview scaling and the YUV converter also no longer match those APIs. I want the analyzer to line up with them, so the module compiles and camera document recognition works again, with no change in behaviour.

Today DocumentAnalyzer declares autoPhotoClarificationListener as a function taking PhotoData, while AnalyzerFactory passes a function taking Int. It builds photoClarificationHandler with a createHandler call on autoPhotoClarificationState that takes photoListener and successListener. That call probably no longer matches the current handler API, which seems to expect the state, a start callback and a finish callback; I need to confirm that signature. Both handleSuccessfulPhoto and transformToAnalysisPhoto call transform(bitmap) { ... } as a plain function. The helper is now an extension, Bitmap.transform, whose block has BitmapBuilder as its receiver, so the calls become receiver calls like photo.transform { rotate(...) }. The yuvConverter.convert call still uses the argument names source and destination, which I believe are now image and output.

I keep every fix to matching signatures and leave the logic alone. I change the listener type to (Int) -> Unit rather than adapting in the factory, because the factory's Int contract is the one other callers likely depend on. preview.scale now wants a Float, so I convert the ratio height / preview.height to Float. If both values are integers, that division still truncates before the conversion. The comment's 1920 / 960 example gives an exact 2, but other resolutions would not, so the types there need a look.

A test should check that the clarification start callback receives an Int. It should check that handleClarificationFinish still routes to successListener. It should also check that the analysis bitmap comes out as 224 by 224 after the rotate, crop and resize, and that the success bitmap is rotated by the frame's rotationDegrees.